The merged-contacts sub-list screen can crash in two situations. One is a merge history entry that has no restore ids at all. The other is a page response whose duplicate contact list comes back missing. The screen should treat a missing restore list as zero restored contacts when it counts selections. It should treat a missing contact page the same as an empty one.

In `MergedSubListActivity`, the selection count for the select-all box and the subtitle both call `mMergeHistoryContact.getRestore_ids().size()` directly. When the restore list is null, which probably happens for histories where nothing was ever restored, this throws. I'll read `getRestore_ids()` once into a local and use zero when it is null. That value then feeds both `selectedCount` and the denominator in `str_duplicated_select_count`. This keeps the two counts consistent and avoids fetching the list twice. Null-checking inline at each call site would also work, but it duplicates the logic. Changing the model's getter to return an empty list might affect other callers, and I haven't checked those yet.

In the paging callback, the guard is currently `contactList != null && contactList.isEmpty()`. A null list skips the early return and probably fails further down when it is iterated or added. I'll flip it to `contactList == null || contactList.isEmpty()`, so a null list hides the footer and returns like an empty page. As the existing comment notes, `isLoading` then stays true and scrolling stops fetching. Tests should cover three cases. A null restore list must give a count equal to `mSelectedIds.size()`, with the subtitle total equal to the contact id count. A non-null restore list must still be added. A null page must hide the footer without a crash.